The authentication client misbehaves when the server's reply is unusual. If the server never answers, the client can wait forever. If the server closes the connection without replying, the client fails with a confusing index error instead of a clear I/O error. Replies larger than the 4 KB receive buffer, sent with the usual "length_" prefix, are probably truncated or cause a crash. I want the client to give up after the configured timeout and to report a closed connection as an ordinary I/O failure. It should also receive complete replies of any declared length, because large replies are legitimate and a hung server should not block callers.

Today the request path in `AuthClient` writes the length-prefixed message, then calls `readIn` with a fixed 4 KB buffer. `readIn` returns an int count, and the caller builds the string with `new String(buffer, 0, nRead)`. No read timeout is set on the socket before reading, so a silent server blocks the thread indefinitely. `timeOut` is already at hand in that method and is probably used only for connecting, which I still need to check. When the peer closes, `in.read` returns -1, `readIn` passes that back, and the caller's `new String` throws on the negative length. That is not an `IOException`, so it probably escapes whatever handling the caller has for network errors.

The deeper problem is the return type. `readIn` strips the "length_" head and then keeps reading until it reaches `expectLen`. That loop can only ever fill the buffer it was given, and a reply declared longer than 4 KB probably overruns or stops short. Growing the array inside the method does no good while the caller still reads from its own reference. So I'll change `readIn` to return the message bytes, trimmed with `Arrays.copyOf` to the exact length on every exit. That covers the unprefixed or XML reply, the unparsable length, the case where the first read already holds everything, and the case that needs further reads. Before the read loop, if `expectLen` exceeds the buffer length, I'll replace the local buffer with a larger copy so the rest of the reply fits. A non-positive first read becomes an `EOFException` with a clear message. I prefer that to returning an empty string, which would then go into `tryDecrypt` and fail later with a less obvious error.

Setting `socket.setSoTimeout(timeOut)` before writing makes every read give up after the configured time. I should confirm that the surrounding catch reports a `SocketTimeoutException` sensibly, and that a `timeOut` of zero still means waiting with no limit, since that is what Java does with zero.

Tests should cover these cases. A prefixed reply well over 4 KB that arrives in several chunks comes back whole. An unprefixed reply comes back byte for byte with no trailing zeros. A server that closes immediately produces an `IOException`, not an index exception. A server that stays silent causes a failure after about the timeout.